The common channel whitelist sync no longer fits the channel service. The old calls that fetch common domains are going away, so both the async and the blocking refresh paths must switch to the channel-info calls. The store also expects channel members, not bare domain strings. Whitelisted domains should still be saved as members that are not deleted, and the saved revision should keep advancing.

Today `CommonChannelWhitelistSync` asks the channel service for common domains at the stored revision. The async path uses `getCommonDomains(rev, callback)` with a `WhitelistSyncCallback`, and the blocking path passes the return value of `getCommonDomains(rev)` straight to `applyWhitelist(rev > 0, …)`. When a result arrives, `applyWhitelist` hands `result.whitelist` directly to `ChannelMemberStore.saveChannelMembers` and records `result.revision` under `COMMON_CHANNEL_WHITELIST_REV`. The service now exposes `fetchChannelInfo` (async) and `getChannelInfo` (blocking) instead. I'll switch to those and keep the same revision argument and callback, so the revision handling stays the same.

The store takes `ChannelMember` objects, so I'll build one per domain, set only `value`, and collect them into a list. That leaves the delete state at its default, which matches "stored as a member that is not deleted"; I'll note that in a comment. A null `whitelist` becomes an empty list rather than a crash. The revision is still saved in that case, and the clear step for a delta-less sync still runs first. A test should check that each domain becomes exactly one member with a matching value, that a null list yields an empty save, and that the revision is still written. I'll also check that the callback class accepts the result type from `fetchChannelInfo`.